Several game tests (survival, persistence, mastery and fortune loot) spawn their mobs by static-importing a helper from KillExperienceTest, or by calling it as KillExperienceTest.spawn. This ties unrelated test classes to one test class's internals, so they break if that class changes. Spawning an entity in a test session should be part of the shared session API that every test uses. The tests should still spawn the same mobs and assert the same outcomes.

Right now SurvivalExperienceTest static-imports spawn from KillExperienceTest and calls spawn(session, "zombie") to get the target string it appends to "hurt 1 - ". PersistenceTest and MasteryExperienceTest do the same, and FortuneLootTest calls KillExperienceTest.spawn(session, "zombie") by its full name. The helper takes a GameSession and hands back something that can be placed into a session command, so it is really a session operation that lives in the wrong class. I move it onto GameSession as an instance method, spawn(String), so callers write session.spawn("zombie"). I could have pulled it into its own test-utility class, but all it does is drive the session, and GameSession is already the shared test harness. KillExperienceTest probably keeps its own callers and needs to switch to the new method or drop the old helper, and the other changed files still need a look for leftover uses.

Callers pass more than a bare mob name, "zombie command" for one, so the method has to accept the same argument strings and behave as before. This is a pure refactor. The existing assertions stay as they are and act as the test: experience after "tick 5980" and "tick 20", the 3600-second streak, and the mastery tenths must all come out unchanged. Each test class should also compile without depending on KillExperienceTest.